Every time the recipe list fragment is set up again while its activity stays alive, another observer on the active basket items is added. Basket changes then trigger repeated updates of the shopping helper and adapter, and observers outlive the fragment. Each fragment view should react once per change, and only while it exists.

Right now the fragment gets BasicBasketItemViewModel from the activity scope via getController() and observes getActiveBasketItems() with getController() as the lifecycle owner. That observation is tied to the activity, not the fragment. Each time this setup code runs again, for example when the fragment is recreated or re-attached while the activity lives on, it registers one more lambda. Old lambdas keep calling shoppingHelper.setBasketItems and adapter.notifyDataSetChanged, and they keep references to the fragment's old state. The existing null check on adapter covers the adapter not being created yet, but it does nothing about duplicate observers.

I'll make the fragment itself (this) the lifecycle owner, and before observing I'll call removeObservers(this) on the same LiveData. That way a repeat call on the same fragment instance doesn't stack observers either. The view model still lives at activity scope, so basket data is shared as before. A test should recreate or re-attach the fragment, post a basket change, and check that the helper and adapter update exactly once.